Click and tap handlers across the SDK are wired through static-style helper calls such as UiUtils.onClick(view, action), which read awkwardly and hide which view is the subject. Call sites should read receiver-first, like view.onClick(action), so UI wiring is more idiomatic Kotlin and easier to scan.

ForgotPasswordResultContentSection binds its layout and then calls UiUtils.onClick(forgotPasswordResultBinding.gotoLoginButton, close), passing the button as the first argument. The same pattern repeats across the authflow, profile, testflow and ux modules, for onClick, onTap (including the throttler overload in LogoutCardFragment) and setTextAppearanceFromAttribute. Since the helpers are being reshaped as extensions with the view as receiver, every call site has to move to the receiver form. Each file then needs an explicit import of the member extension, here io.mimi.sdk.ux.util.UiUtils.onClick.

Behaviour should stay the same. The same button gets the same close lambda, so the only difference is syntax. I am not changing the semantics of onClick versus onTap. The helper's own declaration is outside this file and I still need to check that it actually exposes onClick as an extension on View. Any existing test that taps gotoLoginButton and expects close to be invoked should keep passing unchanged. That test is the one that pins down that the wiring still works.